Confirmation dialogs across the UI compare the result of MessageBox.showConfirmation against bare numbers such as 1 and 0. The meaning of each answer is unclear at the call site and fragile if the encoding changes. Each check should name the yes or no answer it expects.

In RecebimentoBoletoEstornoPane.okClicked the reversal runs only when showConfirmation returns 1. Any other answer leaves the window open with nothing changed. The same literal 1 appears in several other panels, and at least one listing compares against 0 to mean "no". Nothing in the code says 1 is "yes". A reader has to lean on the comments, and a change in the message box's return encoding would quietly break every caller. I compare against the named answer values on ConfirmationMessageBox instead: CONFIRMATION_YES where 1 was used, CONFIRMATION_NO where 0 was. That class already owns the dialog, which is better than defining new local constants in each panel.

Behaviour must not change, so I still need to confirm that CONFIRMATION_YES is 1 and CONFIRMATION_NO is 0. Every file that uses the constants needs the ConfirmationMessageBox import. A test should pin down that only the yes answer triggers the reversal and that any other return leaves the window open with nothing changed.